The context-backed helper that decodes blur-hash placeholders is called DisposableHolder, which tells readers nothing about its job. Fragments, factories, view holders and the blur-hash coroutine all pass it around under that name. It should carry a name that says what it is and sit in a blurhash UI package so the code reads clearly.

In this file, case 0 of ModelLambda.invoke builds the holder from the AiGenerationPreviewFragment's requireContext(), wrapped in Objects.requireNonNull. Its only real job is the blur-hash work. BlurHashModel pairs it with a BlurHashEntity, BlurHashExecuteCoroutine takes it as its host, and image loads are tied to it. The name DisposableHolder hides all of that. I am keeping the behaviour and changing only the type's name and package, to BlurHashCache under com.valvirix.app.common.presentation.ui.blurhash. Introducing a second type beside the old one would leave two names for the same thing, so I rename rather than add.

Every user has to move together. That covers the constructor call here and in the other Function0 factories, the lazy in AiGenerationPreviewFragment, the cast of whatsNewFragment.disposable, the view-holder constructor parameters, and the local variables in QuestImageTask and ImageLoadRunnable. Each of these needs the new import. The default branch of invoke, the purchase-flow handling, stays the same. There is no behaviour to test beyond a clean compile, but a quick check should confirm that case 0 still returns a cache built from the fragment's context.